The profile info fragment crashes if the user leaves the screen before a network call finishes. When the event save, the profile update, or the profile load returns with a success result, the callback calls getActivity() and uses it right away. If the fragment has already been detached, that value is null and the app throws a NullPointerException. Late callbacks should be ignored quietly when the fragment is no longer attached, and behave as they do today when it is still attached.

Three asynchronous callbacks in ItemAboutProfileInfoFragment share the same flaw: EventProxy.eventApi, UserProxy.updateProfile and UserProxy.getProfile. Each one checks only ret==1 and then calls getActivity().runOnUiThread. The two save paths also call getActivity().finish() inside the Runnable, after posting WeprofileNeedRefreshEvent. The callbacks arrive after a network round trip, so the fragment can be detached by then, and getActivity() returns null. There is a second, smaller risk: the Runnable calls getActivity() again later, and the fragment could detach between scheduling and running it.

My plan is to read getActivity() once at the start of each callback into a final local. I add activity != null to the existing ret==1 condition, then use that same reference for both runOnUiThread and finish(). This closes both gaps at once and keeps the change small. I considered isAdded(), but isAdded() followed by getActivity() is still two separate reads that can disagree. Capturing the reference avoids that race. On the detached path nothing is posted to EventBus, which is fine because there is no screen left to refresh or finish.

The getProfile callback has a comment saying nothing checks attachment. That comment needs rewording to describe the new guard. I also need to add the android.app.Activity import. A test should pin two things. First, with a success result and a detached fragment, each of the three callbacks returns without crashing. Second, with the fragment attached, the save paths still post the refresh event and finish the activity.